The Razorpay payment screen decides whether a failed payment counts as a user cancellation by comparing the error code against a bare literal 0. The reason for that number is not clear to readers. The checkout local variable also has a terse name. I want the cancellation check to say outright that it means Razorpay's "payment cancelled" code, and the checkout object to have a clear name. Behaviour must not change, so the code is easier to maintain and review.

Right now `openCheckout` builds a `Checkout` into a variable called `co`, sets the key and turns off full-screen mode, then calls `co.open` with the options. Both error callbacks, `onPaymentError` and the one just above it that reads `mega_txn_id`, compute `resultCode` as `RESULT_CANCELED` when `code == 0` and 2 otherwise. A comment explains that 0 maps to cancellation, but the literal does not say where that meaning comes from.

I want to compare against `Checkout.PAYMENT_CANCELED`, the constant the Razorpay SDK provides for a user cancelling. That states the intent at the call site and ties it to the SDK's own definition instead of a number copied by hand. I'm assuming that constant's value is 0, so the mapping stays as it is. That is worth confirming against the SDK version the project uses before relying on it, because if the value were different, cancellations would start returning 2. I'm leaving the 2 fallback alone. Pulling it out as well would touch the contract with whatever reads this activity's result, and that is outside this cleanup. Renaming `co` to `checkout` is purely local to `openCheckout`.

No other file needs to change. A useful test would feed each error callback the cancellation code and check that the activity finishes with `RESULT_CANCELED`, then feed it some other code and check that the result is 2. The response and transaction id extras should carry through unchanged in both cases.